The score and timer widget fields on the board view are named by screen position: leftTopButton, rightTopButton, leftBottomButton, rightBottomButton, leftSlot and rightSlot. The names don't say what each widget shows. For example, "left" actually means the one-digit variant. I want names that describe each widget's role, so the count and win-screen code can be read without checking the layout.

The board view builds pairs of ScoreView, MovesView and TimerView widgets, a one-digit and a two-digit one in each pair. updateCounts shows the one-digit widget for counts below 10 and the two-digit widget otherwise, hiding the unused one. ResultHandler hides both timer widgets when PLAYER_ONE or PLAYER_TWO wins. The current names come from screen position, but the "top" pair holds player one's count, the "bottom" pair holds player two's, and left/right really means one-digit/two-digit. That mismatch is confusing. The updateCounts comment even has to say "12 shows on the right."

I'll rename the fields to playerOneCountOneDigit, playerOneCountTwoDigits, playerTwoCountOneDigit, playerTwoCountTwoDigits, timerOneDigit and timerTwoDigits. This is a pure rename, and visibility logic and layout values stay untouched. Every reference has to move together: the field declarations and their layout params, game setup, updateCounts and its comment, ResultHandler, and the RulesTest and GameTest assertions. The tests should still pin down that a count of 10 lands on the two-digit widget while the one-digit one is invisible.